Locking through the Lua-script path (used by getLockMth2, probably) reads the expiry argument as seconds, while getLockMth3 is called with millisecond-style values like 10000. A caller passing 10000 gets a lock lasting hours, not ten seconds. The expiry should be in milliseconds, consistently.

The script does setNx and then, if get equals ARGV[1], calls expire with ARGV[2]. expire takes seconds, so the number the caller passes becomes a TTL in seconds. The sibling method seems to be used with millisecond values, so the same number means wildly different lock lifetimes depending on the method. I could divide by 1000 in Java before passing ARGV[2]. But that truncates sub-second values, and anything under 1000 would become 0, which does not give a usable TTL. Switching the script to pexpire keeps full precision and leaves the Java signature alone. pexpire returns 1 on success just like expire, so the check against LOCK_SUCCESS_RESULT still holds. The nearby comment that names the expire reply as the result needs updating to say pexpire.

Callers that relied on seconds will now get a TTL a thousand times shorter, so any call sites besides the tests probably need a look too. The test should pass 10000 to getLockMth2 and assert the TTL in seconds is greater than 0 and at most 10. A second attempt with a different token must still fail while the key is held.